The meditation trance can start while the player is crouch-walking. Crouching should not count as being still. The trance and its HUD text ("✦ Em Transe Meditativo ✦") should appear only when the player is crouched and not moving, so moving players don't meditate by accident.

The client-tick test only checks that after enabling sneak and ticking 100 times, the hud command reports the meditation text. It never moves the player, so it cannot tell whether the fade keys on crouching alone or on crouching while standing still. I suspect the client tick logic accumulates meditation time whenever sneak is on and ignores horizontal movement. That logic probably needs to look at the movement input or velocity and reset or pause the fade when the player walks. I still need to find where the meditation fade is driven on client ticks and change it there.

The test should pin down both sides. It should sneak, walk with "walk 1 0" for 100 ticks, and assert the HUD lacks "Em Transe Meditativo", with a message saying a crouched walker is not still. Then it should stop with "walk 0 0", tick 100 more, and assert the full text appears. That second half shows that stopping restarts progress and that 100 still ticks are still enough. I'll bundle the commands through the `run` helper from Play and import assertFalse.